Changing a password fails for users whose old password was entered with leading or trailing spaces. The check step accepts the old password after trimming it, but the change request sends it untrimmed, so the server rejects it. Both steps should treat the old password the same way. Separately, when the change request gets no response object back, the user should see an error instead of silently getting nothing.

In P130cleIsOK_w the old password from gtf_22_password is trimmed before it goes into getKeyForCheckPwd. The comment there even says it is trimmed for the check but not for the change. The change path then calls getKeyForChangePwd with the raw text. A user who types " secret " passes the check and then fails the change. I could drop the trim from the check instead, but the check has presumably always trimmed, so users depend on it. Trimming the old password in the change call as well keeps the two steps consistent. The new password from gtf_32_password_new I leave untouched, because spaces in a new password may be intended. I also update the comment in P130cleIsOK_w so it says the password is trimmed for both steps.

The second gap is in the handling after p600_selectOne. If the select returns null without throwing, trouve stays true. The guard on pasDePasswordChange then skips because of its null check, and the flow carries on as if the change succeeded. I add an explicit branch: when trouve is set and jsonSpwd is null, show messageC("ET023", "jsonSpwd null") and set trouve to false. A test should confirm that an old password with surrounding spaces reaches the change request trimmed, that the new password is passed through as typed, and that a null select result gives the ET023 message and a failed outcome.